The map scale factors 0.17 and 0.35 are hard-coded twice each, once in the super call and once for path scaling, in the default and zoomed map displays. The comments warn that any drift between the copies misaligns geometry and scaled paths. Each factor should be defined in one place so the two uses cannot diverge.

Right now MapDisplayDefault passes 0.17f times fScreenScaleFactor to the MapDisplay constructor and then recomputes fScaleFactor from the same literal to build hScaleMatrix for the country paths. MapDisplayZoomed does the same with 0.35f. The only guard is a comment saying the two must stay equal. If someone edits one literal and not the other, the base-class geometry and the scaled Path objects in arrScaledCountryPaths disagree, and the map renders misaligned. PathFactory produces the source paths these factors scale, so it is a natural home for them. I plan to add DEFAULT_SCALE_FACTOR and ZOOMED_SCALE_FACTOR there and reference them in both places in both classes.

A local static constant in each display would also work. Putting them in PathFactory keeps the scale next to the path definitions, and it probably helps if other code needs the same values later. That needs a check. The values must stay exactly 0.17f and 0.35f, so behaviour is unchanged. A test could assert the constants' values and check that a display's super scale matches the factor applied to its paths.